The video player's play-state callback interface has odd "2"-suffixed method names (onPaused2, onResumed2, onStopped2, onCompleted2). They sit next to a plain onStarted and onPlayError, and similar suffixes appear elsewhere in the SDK (DownloadListener2, bindAd2). Rename these to the plain names (onPaused, onResumed, onStopped, onCompleted) so the API reads consistently and implementers aren't confused. Behaviour should not change.

Today VideoPlayer.OnPlayStateListener declares onStarted and onPlayError with normal names, but the pause, resume, stop and completion callbacks carry a trailing "2". The player calls each of these after the matching action: onCompleted2 from the completion handler, onPaused2 after mediaPlayer.pause(), onResumed2 after mediaPlayer.start(), and onStopped2 at the end of stop. Nothing in these names suggests a second variant exists, so the suffix is unclear and just noise. I want plain names. Keeping the old ones as deprecated defaults would add indirection for no gain, because the implementers probably all live in the SDK.

This is a pure rename. The call sites keep their null checks on stateListener and their order relative to removeCallbacks and post(progressTask). Every implementer has to follow the rename, or it won't compile. RewardVideoActivity and StreamAdView both implement the interface. I'm also dropping the "2" from DownloadListener2 and bindAd2 in those classes, along with the comments that mention them. Other implementers or callers of bindAd may exist and still need a check. Successful compilation is the main check here. A test could confirm that pause, resume, stop and completion each fire the renamed callback exactly once when a listener is set.